The car order detail screen no longer fits the shared base activity and the phone helper that the other car and contract screens now use. Tapping the planner's avatar should open the dialler with the planner's number filled in. Owners should see the edit-car button in the top bar's right slot. The screen should take part in event-bus updates like its sibling screens. Without this, the screen is out of step with the rest of the module.

Right now `bindViews` calls `setStatusBarDark(true)`. The owner check on `is_owner == "1"` puts the edit icon on `rightImageView` and wires it to `EditPersonLiableActivity.start`. The avatar tap calls `dial` on `PerformanceItemBinder`, which is imported from the `util` package. The sibling screens `CarRouteDetailActivity` and `CreateContractActivity` are moving to `setEventBusEnabled(true)`, the `topBarRightImage` field and `PerformanceItemBinder.callPhone` from `app.util2`. This screen has to follow, or it drifts from the base activity and from the helper's new home. I still need to check that the base class exposes `topBarRightImage` and `setEventBusEnabled`. I also need to check whether dropping the dark status bar call here changes anything the base no longer handles.

There is also a new `util.PhoneUtils.call` wrapper, and I could route through it. I call `PerformanceItemBinder.callPhone` directly instead, so this screen matches `CarRouteDetailActivity`. `callPhone` returns early when the context is null or the phone is empty. It trims the number, opens `ACTION_DIAL` rather than placing the call, and quietly does nothing when no dialler exists. The `null` after-dial callback stays as it is.

Tests should pin three things. An owner sees `nav_btn_edit_car` in the top-bar slot, and tapping it starts the editor with `chanceId` and the planner. A non-owner does not get that button wired. An avatar tap fires a dial intent carrying `tel:` plus the planner's trimmed phone number, and an empty number does nothing.